FullscreenImageState still types its images and activeEvents as the project's own ImageList and EventSet collection types. The rest of the fullscreen image flow has moved to kotlinx.collections.immutable: the view model imports ImmutableList and the adapter set, and helpers produce ImmutableSet values for activeEvents. As a result, the state class no longer fits what its callers build and pass in. The state should hold and accept the kotlinx immutable list and set, so the screen, the view model and the image-loading code agree on a single collection type.

Today FullscreenImageState declares images as ImageList and activeEvents as EventSet. Its constructor and the static copy helper take those same types. copy uses a bitmask to pick fields: bit 0 keeps loading, otherwise loading becomes false. Bits 1, 2, 3 and 4 keep showError, images, startIndex and activeEvents. After masking, it null-checks the chosen images and activeEvents.

The view model's onEvent already hands copy an activeEvents built with AppHelpers.toImmutableSet, which returns a kotlinx ImmutableSet. The loader lambda builds a new state from toFrozenList(result) and current.activeEvents. So the mismatch is in the field and parameter types of this class.

My fix is to switch the imports to kotlinx.collections.immutable.ImmutableList and ImmutableSet and retype the fields, constructor parameters, copy parameters and the two masked locals. I will not wrap or convert at each call site. That would keep two parallel collection families alive and need conversions on every state update.

The masking logic, the comments and the null checks stay exactly as they are. Only the types change, so mask 31 still returns an equal state and mask 30 still clears only loading.

Other places need a look. Anything that reads state.images or state.activeEvents and relies on ImageList- or EventSet-specific methods will have to use the kotlinx interfaces instead. Equality of states now depends on how the kotlinx collections implement equals. Since compareAndSet in the view model and the loader compares against the value it just read, that should be fine, but it is worth checking.

Tests should pin down a few things:
- copy with each mask bit keeps or replaces the right field when passed ImmutableList and ImmutableSet values.
- copy with mask 31 yields a state equal to the input.
- copy rejects a null images or activeEvents only when that field is actually taken from the arguments.